The queue sheet code refers to the timeline window type and the timeline type by unclear names like e1.j0_2 and e1.k0_2. These should have names that say what they are. That way the queue list, its menu and the player listeners are readable and easier to maintain.

Today QueueList and queueMenu take their items as List<e1.j0_2>. Each element is a timeline window; the menu reads it.window.mediaItem.mediaMetadata.title to render titles. The same type appears where the player's timeline (player.u(), typed e1.k0_2) is copied window by window via o(index, new e1.j0_2()), and in the uid lookup that finds the selected index. The names tell a reader nothing, so I am giving the window type the name TimelineWindow and the timeline type the name TimelineWrapper. This is a pure rename with no behaviour change.

A type alias only in this file would leave the other uses opaque. So I am renaming the declarations and updating every reference: CurrentItemCheckSuspend, QueuePlayerEffect, DerivedQueueLambda, PlaylistBottomSheetContent, and probably other files that mention the old names. The compiler catches any I miss. Tests only need to confirm the build still succeeds and the queue list, menu titles and selected-index lookup behave exactly as before.